The Dagger factory classes, such as the image loader factory, declare themselves and their dependency fields through an unclear type, `dagger.internal.c_2`. It should be the standard Dagger factory interface, with dependencies typed as regular injection providers, so the generated-style code reads clearly and fits Dagger's normal contracts.

Right now `ImageProviderFactory` implements `dagger.internal.c_2<ImageLoader>` and holds its Picasso dependency as a `dagger.internal.c_2<Picasso>`. The constructor and the static `create` take that same type. The name is opaque and mixes two roles into one type. The class itself should be a `dagger.internal.Factory`. What it receives should be a plain `javax.inject.Provider`, which is what Dagger factories conventionally accept. I keep the structure as it is: the `module` field, the constructor assignments, and `create` delegating to the constructor.

The same substitution is needed across the sibling factories, including ImageDownloaderFactory, VenueIdFactory, ConnectivityServiceFactory and the ServiceModule providers, so they stay consistent. Any callers passing providers into `create` probably need a look. Whatever they hand in must now be a `javax.inject.Provider`. The `get` body, not part of this edit, should still call `picassoProvider.get()` unchanged. A test should check that `create` with a stub Provider yields a factory whose `get` returns the module's image loader.